Scheduled streams on the Live Slots screen show the wrong times on devices outside UTC. Invoice dates in Billing can show the wrong day in the same way. The server sends UTC timestamps, but the app reads them as local time. A device in India, for example, shows a stream's start hours off, and a payment made late in the UTC evening shows the previous day. Times and dates should appear in the device's own time zone. The stream scheduling test should pin this down for a zone ahead of UTC.

StreamAdapter parses server timestamps with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". formatDate first strips the Z suffix and any fractional seconds. The parser has no time zone set, so it uses the default zone. A UTC wall-clock time therefore gets treated as local, and the displayed time just echoes the UTC digits. InvoiceAdapter has the same parser, and its comment describes this as intended ("the shown day matches the day written in the string"). The simplest fix is to set the input format's zone to UTC in both adapters and leave the output formatters on the default zone. Parsing with java.time is an alternative, but the stripping logic already exists, so that would be a larger change for no gain. I'll update the InvoiceAdapter comment to match.

In StreamsTest, the current assertions are loose: a "Starts: 20 Jan" prefix and an end time starting with the date. They pass in any zone and prove nothing about conversion. I'll set the default zone to Asia/Kolkata, which is UTC+5:30. Then I'll assert the exact displayed text "Starts: 20 Jan, 12:00 PM". I'll also assert that the end time sent to the server begins "$year-01-20T08:30:00.", which confirms the request side already converts to UTC. An @After hook resets TimeZone.setDefault(null) so other tests aren't affected. BillingTest needs the same kind of check: shift the server clock to 20:00 UTC and expect the next day, "21 Jan 2027", on an Indian device.